The parameter names on several suspend helpers no longer match what callers pass. `mergePlaceResults` calls its coordinate pair `category`, though it is the origin handed to place ranking and Photon search. `loadOrderSummaries` calls its first argument `userId`, though it is the session credential the notification and listing calls take. `deleteAccount` reads its confirmation value from a state named `email`, though the delete request carries the user's password. These names invite wrong values at call sites and make the code hard to review. The names should say what each value is, and behaviour should stay exactly the same.

All three helpers work, but their names describe the wrong thing. `mergePlaceResults` passes a `Pair<Double, Double>?` straight into `PlaceSearch.rankCandidates`, whose own parameter is already `origin`, and into `searchPhoton`. So `category` is simply wrong. `loadOrderSummaries` passes `userId` unchanged to `myNotifications`, `myListings` and `markNotificationsRead`. That fits the rest of the service calls, which take a session token first. `deleteAccount` already fetches `token` from the `SessionStore`. It then builds `DeleteAccountRequest` from `email.value`, although the confirmation the request needs is a password.

I will rename these rather than reshape anything. The misleading part is only the names, and changing types or adding wrappers would touch every caller for no gain. The parameters become `origin`, `token` and `password`. Nearby code in the seller listing helpers is being renamed the same way, from `source` and `id` to `sessionStore` and `token`, so this keeps the naming consistent. I am keeping the parameter order and types as they are, so positional callers keep compiling. Callers that use named arguments, such as `email = ...` or `category = ...`, will break at compile time. That is useful, because it forces each one to be checked. I still need to search the project for them.

The behaviour has to stay the same. Local ranking failures still fall back to an empty list. Six or more local results still skip the online search. Online results are still deduplicated by lowercased name against local ones, and the merged list is still cut to six. In `loadOrderSummaries`, the notifications fetch stays outside `runCatching`, so a failure still propagates before `listings` is written. `onLoaded` still runs only when marking as read succeeds. A missing session token in `deleteAccount` still returns early without calling `onDeleted`.

Tests should check three things. `deleteAccount` puts the text from the `password` state into `DeleteAccountRequest`, and sends the session token as the first argument. `loadOrderSummaries` forwards the same `token` to all three service calls. `mergePlaceResults` passes the `origin` pair unchanged to both ranking and Photon search. The existing checks on the six-result cap and deduplication should keep passing without any edits.